The chat list crashes in two cases. A doctor's voice message with no duration recorded throws while its row is built. A message whose sender or type matches no known layout also fails when no recycled view is available, because the adapter hands the list a null row. A missing duration should be treated as zero seconds, and an unrecognised message should show as an empty row so the chat screen stays open.

In getView, the left-side voice branch calls Integer.parseInt on getVoice_time() directly, and the result sets the bubble width at one 120th of the screen width per second. A null or empty voice_time makes parseInt throw NumberFormatException, and that takes down the whole list. I'll check for empty first with TextUtils.isEmpty and use 0 when the value is missing, so the bubble just gets its base width. A non-empty value that isn't a decimal integer still throws. That stays out of scope, and I'll say so in the comment rather than wrap the call in a broad try/catch. The comment should also say that a missing value now counts as 0. The right-side voice branch probably parses the same field and needs a look. TextUtils may need an import.

The second problem is at the end of getView. If getBelongTo or getType matches no branch, convertView is returned unchanged, and on a fresh row that is null. ListView rejects a null row. The smallest fix is to return a plain new View(context) when convertView is still null, and to say so in the header comment. Tests should check three things: an empty voice_time gives j of 0 with no exception, an unknown type with a null convertView returns a non-null view, and an unknown type with an existing convertView returns that same view.